In the More menu, a sport's row should lead to that sport's team page, but nothing builds its route today. The callback class that the menu hands this job to only knows the navigation-options case, so the sport case does nothing. I want it to name the sport's team page, using the sport's id, so the row opens the right team page. Navigation must keep behaving as it does now.

Today d0_2 is a Function1<NavOptionsBuilder, Unit> that holds an Integer currentId and a kind. Only kind 24 does anything: it sets launchSingleTop on the options, so a destination already on top is not opened again. Every other kind returns Unit untouched. The More menu's route builder probably creates this class with kind 16 and a Sport. It then expects the callback to fill in a RouteBuilder, and that cannot work while the receiver is typed as NavOptionsBuilder and the capture as an Integer.

I could write a separate lambda class for the sport link. But this class already dispatches on kind, so I am keeping that shape and widening both types to Object. The capture becomes a generic captured value, and each branch casts what it needs. Kind 16 casts the receiver to RouteBuilder, sets the host to "sport" and appends the Sport's id to the path. Kind 24 casts the receiver to NavOptionsBuilder and behaves exactly as before, still ignoring its captured id. Callers that pass an Integer still fit the Object parameter, though I should check every constructor call site.

A mismatched kind and receiver now fails with a ClassCastException. Under the old types that mismatch could not compile. The id is appended after any path entries the builder already holds.

A test should pin three things. Kind 16 with a known Sport yields host "sport" and a path ending in that id. Kind 24 still sets launchSingleTop to true. Any other kind changes nothing.